The store directory test opens the country sheet by calling the filter listener's onCountryChanged directly. It never goes through the filter bar's country button, so a broken button would not be caught. The test should open the sheet the way a user does, by tapping the country label on the filter bar.

Right now the test calls list.filterMenuListener.onCountryChanged() itself. That skips the view layer: the chip's click wiring, the label text and whether the bar's callbacks are attached at all. The comment above the call says the filter bar's country button opens the sheet, yet nothing checks that. There also seems to be a country chip click that uses filterBar.callbacks!!, so with null callbacks it throws. A direct listener call would hide that failure.

So I'll tap the view instead. The support.tap helper lets me find the element in list.binding.filterLayout by the string R.string.store_directory_filter_country_label. I'll wrap the tap in waitFor, since the bar may not be laid out yet on the first pass. The rest of the test stays the same. It waits for the CountryFilterFragment view, picks "United Kingdom" and checks the filtered ids. The test should now fail if the label changes or if tapping it does not open the sheet.